The thumbnail panel toggle in ToggleVisibilityListener compares and sets visibility using raw integers 0 and 4, with comments explaining what they mean. Readers have to know the constant values. The code should state the visibility states by name so it reads clearly, with no change in behaviour.

Right now onClick checks whether activity.thumbScroll.getVisibility() equals 0. If it does, it sets 4, and otherwise it sets 0. A comment says 0 is View.VISIBLE, and the class doc notes that 4 keeps layout space. The logic is correct, but the literals force anyone reading to remember Android's constant values. I'll switch to View.VISIBLE and View.INVISIBLE. They have the same values, so the behaviour is identical. The explanatory comments then become redundant, so I'll drop the numbers from them. I'll keep the note that GONE, or any other non-visible state, flips the panel to visible, because that edge case is easy to miss.

I'm keeping INVISIBLE instead of switching to GONE because the doc says siblings must not jump. A test should confirm that a visible panel becomes INVISIBLE, and that INVISIBLE or GONE becomes VISIBLE. Other files with magic literals, such as layout params, probably get the same cleanup.